In NoteShareViewModel, the code that turns memo contents into share items names its lambda parameters with single letters, `v` and `l`, for the video and location objects being filled. That makes these blocks harder to read than they need to be. The lambdas should use descriptive names so the mapping is clear at a glance. Behaviour must stay exactly the same. The same kind of cleanup applies to an oddly cased name in MyJoinViewModel.

While building noteContentList, the loop over memoContent.contents creates a WKVideoContent for "showVideo" entries and a LocationContent for "location" entries, each inside a `let`. The lambda parameters are `v` and `l`. `l` in particular is easy to misread next to `lng` and `lat`, and neither name says what it holds. I'll rename them to `video` and `location`. That matches the existing `videoContent` and `locationContent` locals and reads naturally beside them. I considered turning the blocks into `apply` with implicit `this`, but that would blur which side of each assignment is the source and which is the target, since both objects have fields like `url` and `title`. Keeping `let` with a named parameter keeps that clear.

This is a pure rename, so the logic stays as it is. The `!!` on width, height, lng and lat remains. The guarded copying of second and size remains. The locationTitle fallback to title and the empty-string default for img remain, along with the isShowVideo and isShowLocation conditions. In MyJoinViewModel, the forEach parameter `wkCOnversationRecent`, with its unclear casing, becomes `channel` in the same spirit, and the in-place shareNo update is unchanged. No behavioural test is needed. It's enough that the code compiles and existing tests still pass.